The password reset presenter, like the other login-flow presenters, logs its responses through a helper with an unclear name, `f_2.a`, and calls the API through a field that no longer matches the shared presenter base. The login module should log through the project's standard debug logger and use the base's current API field, so it compiles and logs consistently with the rest of the app.

Today `requestSmsCode` and the reset/set password call both subscribe through `apiService` and log their results with `f_2.a(...)`. The name `f_2` is unclear, and nobody can tell from it what the call does. The shared base that provides the API handle is moving to a field named `apiStores`. The account login, register and WeChat register presenters are being moved over in the same way, and they also switch from `AppConfig` to `HqConfig`. So this presenter has to follow, or it stops compiling against the base. I could wrap `f_2` in a local helper, but that keeps an opaque dependency. Calling `Logger.d` directly matches what the sibling presenters will use.

The behaviour stays the same otherwise. The log messages keep their text, including the reused "loginSuccessBean" label in the SMS callback. The null checks on `view` and on the reset result stay as they are. The AES encryption of the JSON into `paramStr` is also unchanged. This presenter does not touch the config class, so no `HqConfig` change applies here. The remaining uses of `apiService` and `f_2` elsewhere in the project still need a look. A test should check that `onSmsCodeSent` still receives the returned string and that a successful reset still reaches the view.